Scrolling the live room search results can misbehave. Load-more can fire again before the previous page has actually been shown, which can duplicate or skip rows. A new search carries on from the page number of the previous search instead of starting at the first page. A results refresh can sometimes leave the list empty even though data came back. Search and paging should start cleanly, load one page at a time, and always show what was returned.

Today loadMore sets the loading guard and buildMoreMessage clears it in a finally block on the background thread, so the guard drops as soon as the request returns. The message still has to travel to the UI thread and pass through handleResult. In that gap a scroll event can call loadMore again, and a second page request overlaps the first one still being applied. I'll move the reset into onLoaded, in the isLoadMore branch right after activity.handleResult. That clears it on the UI thread only once the rows are handled. Error paths still arrive there, because the catch sets msg.what to 3 and returns the message, so the guard is still released when the request throws. I'll update the comment in loadMore to match. The initial-load branch doesn't set loading, so it doesn't need to clear it.

Two more problems come from the same flow. The search action resets searching, the header and noMore, but not page, so a fresh query keeps paging from wherever the last one stopped. Setting page to 1 before startLoad(false) fixes that. In handleResult, dataList.clear() runs before dataList.addAll(list). If list is probably the same object as dataList in some path, the clear wipes the incoming data and the size check sees zero. Copying list into a new array first protects the rows and the noMore decision. A test should check that rapid scrolling issues one request per page, that a new search asks for page 1, and that passing dataList itself to handleResult keeps its rows.